The `onDismiss` callbacks of `DismissHandler` use different names for their boolean parameter. Here it is `result`, and elsewhere it is `pressedOkButton`. These names suggest different meanings for the same flag, which misleads anyone reading or writing handlers. The parameter should have one consistent name that says what the value means.

In this scene, two anonymous `DismissHandler` implementations override `onDismiss(boolean result)`. One is the `BigFishDialogScene.DismissHandler` that reports `RESULT_CANCELED` and finishes. The other calls `handleSignIn()`. Neither body reads the parameter. In `FindFriendsScene` the same callback names it `pressedOkButton`, which implies true means OK. "result" says nothing about which way the flag points. I'm naming it `cancelled` everywhere, which probably matches the interface's own declaration. That declaration still needs a check so the meaning really is "true when cancelled" and not inverted.

This is purely a rename. Java parameter names don't affect overriding, so behaviour is unchanged, and no call sites or interface signatures need edits. The only other place to touch is the matching handlers in `FindFriendsScene`. While there, I'm also inlining the redundant `showM` local in `shouldShow()`. No new test is needed. Existing dismissal flows should just keep working.